When the starting container shows the login flow, pressing back does not reach the login container. That container should receive the starting container's back presses the same way a selected tab does on the main screen. Otherwise back presses inside the login flow are not handled by the login screens.

Right now the starting container's Toothpick module binds MiddleBackNotifier with singleton(). That gives the fragment and its children one shared instance, but only through injection. StartingContainerNavigationCall is constructed directly in the module with the router, scope name, fragment and lifecycleScope. So when openLoginContainerScreen calls newRootScreen with the LoginContainerScreen, nothing registers the new login container as the notifier's listener, and back presses go nowhere useful. I'll create the MiddleBackNotifier explicitly and bind it with toInstance. I'll also pass the same object into the navigation call's constructor, so the fragment, its children and the call all share one instance. Leaving the singleton binding and asking the scope for it from inside the call would also work, but construction already happens in the module, so handing it over is simpler.

In openLoginContainerScreen I'll build the screen first, set screen.fragment as the OnBackPressedListener, then call newRootScreen. This only works if screen.fragment returns the same fragment the router shows, not a fresh instance on each access. I still need to check that in LoginScreens. A test should press back with the login container showing and assert that the login container handles it.